When the stored configuration is missing, the nutrition screen does not tell the user anything useful. Opening it from the side menu should show the app's usual "unknown error" toast, naming the failure (a NullPointerException), and not fail silently or leave an error unhandled. This matters because users who hit it see nothing they can act on.

The nutrition screen loads the stored Configuration before it can fetch anything. When that object is gone from local storage, the lookup probably surfaces as a NullPointerException that the screen's subscription never routes to its error display. Nearby flows have the same gap: the community feed without a configuration, threads of deleted posts, and uploads or sends while the server is down. They all want failures to reach the user as a toast and not as an unhandled Rx error. I plan to have the nutrition presenter, and the others, pass such errors through the existing error-message path, so the unknown-error string names the exception class. I don't want to special-case the missing configuration inside the screen.

For the test, I open NutritionActivity through the side-menu intent. Before the activity is built, I use LocalRemoveObject with a GetObjectRequest for Configuration to clear the stored configuration. Then I check that the latest toast equals error_unknown formatted with "NullPointerException". Waiting on ShadowToast covers the asynchronous load. Which presenter code needs to change still needs a look.